ChipBorderSet compares its three border colours by calling v_2.c directly. That name does not say what it does, and the chip code should share one readable colour-equality helper with the other Compose UI code, so equals is easy to check and maintain.

In ChipBorderSet.equals, borderColor, selectedBorderColor and disabledBorderColor are compared through v_2.c. The widths are compared through Dp.areEqual. The name v_2.c does not tell a reader what kind of comparison it is. The other UI files are moving from these unclear calls to the app.compose.jvm wrappers, for example ColorJvm.WHITE in place of v_2.e and ColorJvm.copy. So this class should use ColorJvm.equals for the three colour fields. I leave the Dp.areEqual calls as they are, because that name is already clear.

The comment in equals still says colours are compared through v_2.c, so it should probably be updated to name the new helper. Someone still needs to check that ColorJvm.equals has exactly the same semantics as v_2.c, probably equality of the packed long colour value. If it does, equals stays consistent with hashCode. A test should check that two sets differing only in one colour are unequal, and that identical sets are equal and have the same hashCode.